The subject-choice fragments extend a class named only `f`, imported from `b.l.a`, and override a method named `a` to build their view. This is hard to read and ties them to an unclear base. They should extend the standard AndroidX `Fragment` and override its real view-creation callback, with no change in the screen's behaviour.

Right now `ChoixConnected` extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_choix_connected` without attaching it to the container and wires up five buttons, each with a listener built once at construction. Nothing in the name `a` says it is view creation, so the `@Override` only holds as long as that unclear base keeps the name. I'll switch the import to `androidx.fragment.app.Fragment` and rename the override to `onCreateView` with the same parameters. The body stays as it is: same layout, same `false` attach flag, same listener fields.

The same change has to go into `ChoixFragment` and `AdmobFragment`, because both follow this pattern. Other classes that use `f` or call `a(...)` directly probably need a look too, as do the listener classes that take `this`, in case they expect the old type. A test should check that the fragment inflates its layout through `onCreateView` and that each of the five buttons fires the listener it is paired with.